On the Meetings screen for paid plans, the Filter screen's "Select Task" row does not work. Tapping it should open a sheet that lists the tasks in the current workspace. The user should be able to tick one or more tasks, save, and press Search to see only the meetings linked to those tasks. Today this path is either missing or broken, so users cannot narrow a long meeting list down to the work it belongs to. The behaviour also needs a regression test alongside the existing status filter test.

The current test setup, listOf3, seeds three meetings: two Upcoming and one Published. It sets every team's plan to the one passed in and opens Meetings. The existing test only covers the status filter. It checks that the Published layout is shown, clicks search, and expects "Budget call" as the only row. No seeded meeting has a taskId, so nothing can test filtering by task. To cover the Select Task path, I first need meetings linked to real tasks in the store.

I'll extend the seeding rather than add a second fixture. The two Upcoming meetings each get a taskId property taken from a task made with CreateMeetingTest.task: "Write specs" for "Sprint review" and "Build release" for "Design sync". The Published "Budget call" stays without a task. The existing tests still wait for "2 upcoming meetings", and that text doesn't depend on tasks, so they should be unaffected. I still need to confirm the meeting helper returns the JSON object so addProperty can be called on it.

The new test, filterByTask, opens the filter and waits for RelativeLayoutSelectTask. It clicks that row and waits for a fragment tagged "dialog". It then reads RecyclerViewDiualogMultChoice from the sheet's view. Under the test runner that list may not lay out on its own. So I'll measure it at 1080 wide, with an AT_MOST bound of 4000, and lay it out. The test should pin that exactly two rows appear, one per workspace task. After that it ticks "Build release", presses ButtonMultiChoiceDialogSave, idles, and clicks search. The list must then contain only "Design sync". That shows the selected task narrows the list and the unselected "Write specs" meeting drops out.

On the app side, the Select Task row probably needs wiring to a multi-choice sheet fed from the workspace's tasks. The saved selection must reach whatever applies filters on Search, and matching should use the meeting's taskId. A few edge cases still need a look. A meeting with no taskId should be excluded when any task is selected. With no selection the task filter should not apply at all. The Free plan test should keep showing no filter.